The auth feature's view model factories, including ForgotPasswordPresenterFactory, are typed against unclear single-letter names: they implement `i.a.d` and take `m.a.a<...>` providers. Nobody can tell from the source what contract these classes fulfil. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches the rest of the dependency injection code.

Right now ForgotPasswordPresenterFactory implements `d<ForgotPasswordViewModel>`, imported from `i.a.d`. It holds three `m.a.a<...>` fields for FileService, AppUtils and Gson, and the constructor and the static `create` take the same three types. What these types mean is unclear from their names. From how they are used, with `get()` called on the provider fields in sibling factories, they are probably the Dagger `Factory` and the javax.inject `Provider`. I want to name those types directly: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. The argument order stays repository, utils, Gson, as the class comment says, and the field assignments stay as they are, so behaviour should not change.

The same pattern appears in FacePresenterFactory, LoginViewModelFactory (which also uses `com.google.gson.f_2` where Gson is meant), ChangePasswordViewModelFactory and CustomerSignatureViewModelFactory. I'm updating them together so nothing still references the old names. Any caller that passes `m.a.a` instances into `create` or the constructor still needs a look. The Dagger component or module that builds these factories probably has to hand over javax.inject providers. The check here is compilation. A small test should confirm that `create` with three stub providers yields a factory whose `get()` returns a ForgotPasswordViewModel.